The click listeners behind our lottery dialogs have names like DismissClickListener5, DismissClickListener6, DismissClickListener9, DismissingClickListener3 and DismissDialogListener3. The numbers say nothing, so nobody can tell which dialog or button a class serves, or whether it just closes the dialog or also forwards the click. That makes the dialog code hard to read and easy to wire wrong. I want each listener class to have a name that says its role, with every caller updated, the app compiling, and no change to what any dialog button does.

Today LotteryDialogs wires its dialog buttons through five listener classes with numbered names. DismissClickListener6 holds a View.OnClickListener and a Dialog; its doc comment says it forwards the click and also dismisses the supplied dialog. The go-to-login dialog uses one instance of it for both its ok and cancel buttons, and the lottery-note dialog uses two instances, one per button, each with its own handler. DismissClickListener9 holds only a Dialog and sits on the caizhong dialog's close icon. DismissClickListener5 is a DialogInterface.OnClickListener carrying a byte action; the bind-phone AlertDialog passes 2 for its positive button and 1 for its negative one. DismissingClickListener3 holds a delegate and a dialog and serves the clear-filter dialog's ok and cancel buttons. DismissDialogListener3 holds a Dialog and serves the cancel button of the number-library dialog.

The trouble is only naming. A suffix like 5, 6 or 9 says nothing about intent, and DismissingClickListener3 versus DismissClickListener6 invites mixing up two classes whose fields are nearly the same. Whoever adds the next dialog has to open each class to learn what it does. So I will give each one a role-based name: ForwardAndDismissListener for the forward-then-dismiss wrapper, since it is reused across dialogs; AlertButtonDismissListener for the byte-coded alert button handler; and CaizhongDialogCloseListener, ClearFilterDialogListener and NumberLibraryCancelListener for the classes that each serve one dialog.

The code hints at a bigger cleanup. CaizhongDialogCloseListener and NumberLibraryCancelListener both just hold a Dialog, and ClearFilterDialogListener has the same delegate-plus-dialog shape as ForwardAndDismissListener, so merging them looks tempting. I am not doing that now. Their onClick bodies may not match, since the clear-filter one could treat ok and cancel differently, as the comment about telling shared-listener buttons apart by view suggests for the login dialog. Merging would need a close look at each body, and it would turn a behaviour-neutral rename into a behaviour change. Pure renames keep the change easy to review, and a merge can follow later if the bodies turn out to be the same.

AlertButtonDismissListener gets a generic name, not a bind-phone name, because it is not local to this file: JsBridgeDispatcher builds one with action 3 as the "稍后" button of its open-QQ dialog. That call site has to be renamed too. Each class file gets its declaration and constructor renamed, with fields and constructor parameter order left alone, so every constructor call keeps its meaning.

Other things need a check. I should search the project for any other use of the old names, including shrinker keep rules, reflection by class name, or manifest or layout references, though for plain click listeners those are unlikely. The byte action values 1, 2 and 3 must reach the renamed class unchanged, and the argument order (listener first, dialog second) must stay the same at every ForwardAndDismissListener call.

For tests, the point is that behaviour does not move. A UI or Robolectric-style test should click ok and cancel on the login dialog and check that the shared handler gets the clicked view and that the dialog closes. It should check that each lottery-note button calls its own handler, that the caizhong close icon and the number-library cancel button dismiss their dialogs, and that the bind-phone buttons and the JsBridge "稍后" button still deliver actions 2, 1 and 3. A clean compile is the first gate, since a missed reference fails at build time.